The Compose helper code calls the same box measure-policy factory and the same composable-lambda factory under different names in different files. Here they are ScopeHelper.d and ComposableLambdaFactory2.composableOf. Elsewhere they are boxMeasureRule, createBoxPolicy and composableLambda. Readers can't tell these are the same operation, and searching for one misses the others. The call sites should use one descriptive name for each factory.

In ComposeUiHelpers, the centered container builds its measure policy with ScopeHelper.d(AlignmentConstants.CENTER, false). The two expandable sections wrap their content with ComposableLambdaFactory2.composableOf, passing a key, a lambda object and the composer. Other files reach the same box policy through ScopeHelper.d, boxMeasureRule or createBoxPolicy, and the same lambda factory through composableLambda. These are the same calls under several labels. The opaque `d` and the `composableOf`/`composableLambda` split are the clearest cases. The arguments and their order already line up, so the fix is purely a matter of naming.

I'll use boxMeasurePolicy for the box factory. It fits the alignment-plus-propagateMinConstraints signature and the MeasurePolicy type some callers already use. For the lambda factory I'll use composableLambda, because other call sites already use that spelling. Keeping `d` or picking one of the other existing names would leave a misleading or opaque label, so one descriptive name each is the better choice.

Every call site has to move together: BusinessComponents, ScreenContent, ForecastComposables2 and probably further files. The declarations in ScopeHelper and ComposableLambdaFactory2 need renaming too, and I still need to check there are no overloads that would become ambiguous. Arguments, keys such as 724517756 and 2122204521, and flag values like 24624/12 and 196608/30 stay the same, so behavior should not change. A test should confirm the project compiles with no remaining references to the old names, and that these screens still lay out and expand as before.